The GoogleApiClient setup in GameAPIConnect passes Games.API through a raw cast to Api. That produces an unchecked/rawtypes warning and relies on an import that exists only for the cast. A couple of Javadoc comments also run past the usual line width. Clean this up so the class builds without that warning and reads consistently, with no change in behaviour.

The builder chain in the constructor calls addApi((Api) Games.API). The cast erases Games.API's generic type to the raw Api type. That is what triggers the compiler warning, and the com.google.android.gms.common.api.Api import is there only to support the cast. I expect addApi accepts Games.API directly as its declared type, since that is how the Games API is normally registered. If so, the cast and the import can both go. The other option is to keep the cast and add @SuppressWarnings, but that hides the problem rather than removing it, so I'm not taking it. If the play-services version this project builds against really does need the cast, the direct call will fail to compile, so I need to confirm the build afterwards.

The Javadoc on mIsGameResolutionApplyed and on mFailListener has lines that are too long. I'll rewrap both without changing the wording. They still describe the same rules: resolution through startResolutionForResult with RC_SIGN_IN only when the flag is set, and false reported otherwise.

Nothing at runtime should change. The client gets the same callbacks, API and scope. No new test is needed beyond a clean compile and, ideally, a quick check that sign-in still connects.